Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for background server calls to settle by sleeping briefly, advancing the main looper, and asserting the condition at the end. One class even exposes its copy publicly. The copies can drift apart, and every new test class that talks to the test server would have to paste the helper again. I want a single shared wait next to the test server support. The existing tests should use it and keep exactly their current waiting behaviour and failure reporting.

Right now MWPHostedPartsTest, MWPNoticeTabTest, MWPSectionsTabsTest and MWPDiscoverMomentsTest each define a waitFor(BooleanSupplier). All the copies have the same body. It loops at most 500 times while the condition is false. Each pass sleeps 10 ms on the test thread and then idles the main looper's shadow for 20 ms. After the loop it asserts the condition with assertTrue. The only difference is visibility: the copy in MWPHostedPartsTest is public static, and the others are private static. The bodies really are identical, so this is pure duplication and not per-test tuning.

The need comes from how these tests work. They drive screens whose data arrives from the fake server off the main thread. A plain idle of the looper isn't enough, because the callbacks have not been posted yet when it runs. The sleep gives the background call time to finish, and the looper idle delivers its result. Every test that touches TestServer needs that same pattern. So the natural home for it is TestServer itself, which these tests already use for reset(). I'll add a public static TestServer.waitFor(BooleanSupplier) with the same loop, bounds and final assertion. Each call site then becomes TestServer.waitFor(...).

There is another option the code suggests: keep the public helper in MWPHostedPartsTest and have the other classes call MWPHostedPartsTest.waitFor. I don't want that. It would tie unrelated test classes to one test's class, and it would read oddly in the notice and discover tests. A small base class for the tests is a second option, but these classes have nothing else in common worth inheriting. The server support class is the one dependency they already share.

I have to keep the semantics exact. The helper must still check the condition once more after the loop and fail through assertTrue, so a timeout shows up as an assertion failure, not a silent pass. Some conditions dereference things that may not exist yet. An example is popup().getContentView() in the hosted parts test, where popup() could be null. In the notice test the caller already guards with popup() != null. The move doesn't change how those conditions behave, because the lambda is evaluated the same way. The shared method has to declare InterruptedException, since callers such as rows(...) in MWPSectionsTabsTest already declare it.

Removing the copies affects the imports. In each class, Duration and BooleanSupplier go away. assertTrue becomes unused in MWPSectionsTabsTest and MWPDiscoverMomentsTest, so its static import goes too. In MWPHostedPartsTest and MWPNoticeTabTest assertTrue is still used elsewhere, so it stays. Looper and shadowOf may now be unused in some classes, and that needs a check. TestServer has to gain the imports for Duration, BooleanSupplier, Looper, shadowOf and assertTrue. Since MWPHostedPartsTest.waitFor was public, I also need to search for other test classes that call it and move them over as well. I expect other test classes that aren't listed here to carry their own copies too.

For verification, the existing tests are the check. Every converted test should pass unchanged, with the same row counts, toasts and message counts it asserts today. No test should get slower or more fragile, since the timing constants don't change. It's also worth making sure a condition that never becomes true still fails the test through the final assertion rather than hanging. If I add a small test for the helper itself, it should cover that case.